The intent helper in the common library does not build cleanly. It reaches string resources through `R$string` and starts screens through `ActivityUtils.b(...)`. The first is not how Java source names a resource class. The second is an unclear name, not the utility library's readable method. The helper should use the normal resource references and the library's plain "start this activity" call. Deep-link and web-link opening should behave as before: build a scheme URL from the library's scheme and host strings, or open a URI. It matters because article links, video links and VIP links across the app go through this helper.

Today `MyIntentUtils` builds the deep-link URL by reading `R$string.library_scheme` and `R$string.library_host`, joining them with "://" and the chosen path, then appending params. Its launch methods hand the resulting intents to `ActivityUtils.b(...)`. This happens in both branches of the `mType` check, in the URI fallback, and in the VIP path where a non-empty token is required. `R$string` is the binary form of a nested class, not something Java source can reference. `b` is an unclear short name rather than blankj utilcode's public API, which I expect is `ActivityUtils.startActivity(Intent)`. So the file probably fails to compile as written, or depends on names that won't survive a dependency update.

The fix is a straight rename: import `com.ixvolio.commonlibrary.R` and use `R.string.library_scheme` and `R.string.library_host`, then call `ActivityUtils.startActivity` everywhere `b` was used. Writing a local `startActivity` wrapper would just move the same problem around. The surrounding code already follows the readable API: the new JS bridge calls `ActivityUtils.startActivity(MyIntentUtils.createUriIntent(href))`, and the webview and splash screen move to `getTopActivity`, `LogUtils.d`, `ClickUtils.applyGlobalDebouncing` and `NetworkUtils.isConnected`. I keep the control flow exactly as it is: the `mType.equals("1")` split, the `strIs_vip == 1` token check with its "请登录后重试" toast, and the path choice. The launch call probably behaves the same, but I should confirm in utilcode how `startActivity` picks its context and flags, since callers may pass a non-activity context.

Other callers of `ActivityUtils.b` or `R$string` elsewhere in the project still need a look. A test should pin down that the built URL starts with the configured scheme and host followed by "://" and the path, that params get appended, and that an empty token shows the error and starts nothing.